In AppUtils, the per-view holder lookup stores its cache in a view tag under an opaque type, `t.l_2`, and calls single-letter methods `c` and `e` on it. That makes the caching hard to read and check. The code should use the real sparse-array collection type, with no change in behaviour.

Right now the helper reads tag 2131362176 from the view and casts it to `t.l_2<Any?>`. If the tag is absent it creates a fresh one and sets it. It then calls `c(0, null)` to look up key 0, casting the result to `w5.c_2`. If nothing is there, it builds a holder with `R4.g_2()` and stores it with `e(0, holder)`. From that usage, `c` is a get with a default value and `e` is a put on an int-keyed sparse array, which is probably `androidx.collection.SparseArrayCompat`. Related code is doing the same kind of renaming, for example `k_2` to `SimpleArrayMap`, so I'll switch to `SparseArrayCompat` with `get` and `put`.

The tag id, key 0, the null check and the "create once, return the same instance" behaviour must stay the same. If a tag already set elsewhere holds some other type, the safe cast still yields null and gets overwritten, as it does today. I should check that `t.l_2` really matches `SparseArrayCompat` wherever else that tag is written. A test should confirm that two calls on one view return the identical holder.